The trend-chart drag coroutine and several callbacks share mutable index and total holders through unclear types, w3.r_2 and w3.s_2, with a cryptic `d` field. Readers cannot tell what these are. They should use the standard Kotlin shared-reference holders consistently across the codebase.

Right now ProcessingCoroutine creates two int holders, indexRef and pairRef. Both start at -1 so the handlers can tell that nothing has been picked yet. It also creates a long holder, which it passes to z.B_2. All of these use w3.r_2 and w3.s_2, whose purpose is unclear, and every read and write goes through `d`. The same pattern shows up in IndexPairSetter, TimelineAction, SettingsActionLambda, CountAndSumCallback and BackupFilesKt. The semantics are just a mutable int or long cell shared by reference, which is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.LongRef provide, with an `element` field.

I will switch every constructor parameter, cast and field access together. If I mix the two, it won't compile, or a cast will fail at runtime where an Object is cast back to the ref type. Initial values must stay -1 for the index refs. The holder passed to z.B_2 may need that signature checked too. A test should confirm that a drag still publishes the start/end pair, and that a finished reorder resets both indices to -1.